The ad model's accessors are named for things they do not return. The method called getAdTitle returns the server URL and getAdType returns the session key. getStartDelay and getEndDelay return skip offsets, and isInteractive returns the debug flag. The parcel code needs comments to explain which value goes in which slot. Callers such as the interstitial activity and the response-call builder read like they use the wrong data even when they don't. I want every accessor on Advertisement2 and its subclasses named after the value it actually carries, with the parcelled values and their order unchanged.

Today ParcelableAdvertisement restores itself from a parcel into fields whose names do not match what was written. writeToParcel writes getAdTitle into the slot that becomes `tag`, but getAdTitle is really the server URL, since InternalAdvertisement backs it with session.getServerUrl. getAdType holds the session key and lands in `cueText`. getStartDelay and getEndDelay hold the skip offset and the interstitial skip offset, and they land in `startOffset` and `endOffset`. isRepeatable and isInteractive write the slots that are read back as `adEnabled` and `debugEnabled`. The round trip is correct only because each getter returns the slot its own value was written into. Several of the comments in the constructor and getters exist purely to say that the names lie.

The cause is in the abstract contract on Advertisement2. Nothing is wrong with the parcel. Its abstract methods (isInteractive, getAdTitle, getAdType, getCampaignName, getBusyCueAudio, getAdId, getTellMeMoreAudio, getAdTypeCode, isRepeatable) and the concrete getStartDelay and getEndDelay describe values they do not hold. ReplyAdvertisement shows this too: getCampaignName returns reply.moreInfoAlias(), getAdId returns reply.scrollingText(), and getAdTypeCode returns the duration. Renaming only the parcel's fields would leave every caller still reading misleading names. So I rename at the contract. The methods become isDebugEnabled, getServerUrl, getSessionKey, getMoreInfoAlias, getRawMoreInfoAudio, getScrollingText, getRawPromptAudio, getDuration, getSkipOffsetMillis, getInterstitialSkipOffsetMillis and isAdEnabled. The fields in ParcelableAdvertisement follow, and `lengthMillis` becomes `maxSpeechDuration`. Afterwards the explanatory comments go, because the code says what they said.

I could instead keep the old methods, add correctly named ones, and deprecate the old ones. That leaves two names per value on a class whose equality and builder logic already confuse readers. adTitle() and adId() already sit beside getAdTitle and getAdId with different meanings. So I rename outright. Advertisement2 is public, so any subclass or caller outside what I touch breaks at compile time. I still need to check for those.

The parcel format must not move. Slot order stays the same: the adType name, then server URL, session key, request key, more-info alias, now-playing text, scrolling text and target URL. Next come the audio parcelables ending with raw prompt and raw more-info audio. After those are the duration int, three longs (skip offset, interstitial skip offset, max speech duration) and two int-encoded booleans. A parcel written by an older build within the same process would still read correctly. The existing edge cases carry over. AdType.valueOf still throws on an unknown or null name, and only exactly 1 reads as true for the booleans.

Every call site has to follow. XappInterstitialActivity reads its skip offsets through the new names. ViewAdController's fallback duration becomes getSkipOffsetMillis. AdResponseCall.Builder.ad takes its session key from getSessionKey, so the builder's apology comment can go. Advertisement2.equals compares getSessionKey, and its comment should say session key. The hunk that starts at line 177 probably does the same in hashCode, and I need to check that. ReplyAdvertisement's override still prefers config.timeoutMillis when it is not negative and otherwise calls the inherited value, now under the new name. Other files that change with this one still need a look for leftover references.

A test should build an advertisement with distinct values in every field, write it to a parcel and read it back. It should then assert that each renamed getter returns the same value on both sides. This pins the slot order, so a future swap between skip offset and interstitial skip offset, or between the two booleans, fails loudly. A second check should confirm that equals treats two ads that differ only in session key as unequal. It should also confirm that AdResponseCall.Builder.ad copies the session key unchanged.